The request classes compare HTTP status codes against bare numbers such as 200, 201 and 400. That makes the success and failure checks hard to read and easy to get wrong. The checks should name the status they mean, and the accepted codes must stay exactly as they are now.

In UpdateConversationFieldRequest, the response handler treats any statusCode above 201 as a bad response. It logs a warning and passes the error to the callback if one is set. So 200, 201 and anything below 200 count as success. The comment spells this out, but the bare 201 in the condition does not say what it means. The same magic numbers show up in the other request classes and in MessageQuery. I'll replace them with the standard constants on java.net.HttpURLConnection, such as HTTP_CREATED, HTTP_OK and HTTP_BAD_REQUEST. That is already in the JDK and needs no new constants class of our own.

This is only a rename of the numbers, so the comparison operator stays ">" and the boundary stays where it is. Nothing should change for 201, 202 or codes below 200, and I'll keep the comment that describes those cases. The only other change in this file is the import. A test should check that 201 still goes to success and 202 still goes to the error callback, both with and without a callback set.